The difficulty-level enum in app.drill is still called Level2. The trailing "2" says nothing to anyone reading the code, and it shows up everywhere a level is used: the Setting model, flagged sheets, the diagnostic sheet presets, and many tests. The type should simply be Level, and every place that refers to it should use that name. Behaviour must not change. The same constants (INTRODUCTORY, INTRODUCTORY_II, EASY, MODERATE, DIFFICULT, CUSTOM) keep the same meanings, diagnostic steps pick the same levels, and stored settings keep loading as before.

Right now DiagnosticReports imports app.drill.Level2, and the settings builder for each diagnostic step passes a Level2 constant into SettingsStore. Stage ONE uses INTRODUCTORY_II, TWO uses EASY, THREE uses MODERATE and FOUR uses DIFFICULT. Setting declares its level field as Level2. Its actualLevel() returns Level2. It maps Level2 values to ReportLevel, and it branches on Level2.INTRODUCTORY and INTRODUCTORY_II to work out bar counts. Nothing is wrong functionally. The issue is only the unclear name, which spreads into every signature and test that touches a level.

I'm renaming the enum itself to Level rather than adding a typealias or keeping Level2 as a deprecated wrapper. A typealias would leave two names for one concept, which is the confusion this is meant to clear up. The rename is mechanical, so the compiler will catch every reference I miss. I also need to check that no Level type already exists in app.drill, or in any package these files import from, because that would make the new name ambiguous. ReportLevel and TieLevel are separate types and stay as they are.

The main edge case is persistence. If the level is saved by enum constant name, as settings or inside flagged or .ssac sheets, renaming the type is harmless, since the constant names stay the same. If anything serialises the class name itself, such as reflection-based serialisation or a stored qualified type name, old data could fail to load. I need to check how SettingStore and the flagged sheet store write the level before I'm confident. ProGuard or R8 keep rules that name Level2 explicitly also need a look.

Apart from DiagnosticReports, the changes needed are: the declaration of the enum, Setting, FlaggedSheet and whatever builds or reads it, and the tests. The tests affected include MenuActivityTest, SettingActivityTest, FlaggedSheetStoreTest, SsacImportTest and DiagnosticTestStartTest. The existing tests already pin down what matters. DiagnosticTestStartTest checks that stage ONE gives INTRODUCTORY_II with TWO bars, and that stage FOUR gives DIFFICULT with BEYOND_OCTAVE range. SettingActivityTest checks that DIFFICULT survives a save-and-reload round trip. With only the type name updated, those round-trip and mapping tests should still pass, and that is the evidence that behaviour is unchanged.